Our Koin view-model definitions, VaultDetailsViewModelDefinition among them, cast every lookup to the type the generic call already returns. The casts are noise and draw compiler warnings. Remove them across the definitions so the wiring reads cleanly and behaves exactly as it does today.

Right now VaultDetailsViewModelDefinition reads accountId with params.elementAt<String>(0, String::class) and then casts the result to String. It also resolves VaultRepository2, UpsellCheckStreamUseCase, UpsellCheckUseCase, TransactionSectionBuilder, TransactionRepository and FeedbackEventBus through get<T>(), casting each one to that same T. A reified get<T>() and the typed elementAt already give back T, so every one of these casts is a no-op. All they do is trigger "no cast needed" warnings and hide the real arguments. Dropping them keeps the constructor argument order, the parameter index and the lookups the same. Nothing changes at runtime.

I apply the same cleanup to the sibling definitions. Where a cast actually changes the type, I leave it. One example is RecurringSavingsViewModelDefinition's cast to RecurringSavings?, which widens the type to nullable. HomeFactoryDefinition's doc comment mentions the "as" casts, so it needs updating. The existing tests for resolving these view models should still pass unchanged.